In LargeVerticalAndSliderAdapter, a row bound to a null item leaves its nested slider showing whatever the recycled view had before. That can be an old slider from another item. A null item should show no slider at all.

Today onBindViewHolder does all of its slider work inside the `items[position] != null` branch. There it shows nestedRecycler when the referenceItemList has entries and sets it to View.GONE otherwise. When the item is null the whole block is skipped, so nestedRecycler keeps the visibility it had from the view's last bind. The comment even says the slider block is skipped entirely. Recycled holders are the cause: a holder that last showed a slider still shows it for a null row. The title and subtitle fields don't have this problem because they are always assigned, even when the value is null.

The smallest fix is an else branch on that null check that sets nestedRecycler to View.GONE. I also reword the comment to say that a null item hides the slider. I'm not restructuring into one visibility assignment, since the non-null branch has its own setup. A test should bind a holder to a non-null item with a slider, rebind it to a null item, and check that the nestedRecycler is GONE.